The pick tab-bar row holder talks to its TabLayout and to the tab adapter through names that don't match the public Material Components API or the adapter's current expanded-state property. Calls like `tabs.L()`, `tabs.t()`, `tabs.h(...)`, a `TabLayout.f_2` listener with methods `a`, `b` and `c`, and `tab.g()` are unclear and don't line up with the documented TabLayout methods. The holder should use the standard TabLayout API and the adapter's `isLoading` flag. The row's behaviour should not change: the tabs, the bold/normal styling, and the expand/fold toggle all stay as they are.

On bind, the holder reads the adapter's loading flag to decide whether the tag list is expanded and which fold icon to show. It then clears the tab strip and rebuilds one tab per item in `vo`, and attaches a selection listener. That listener sets a tab's text bold with `text_1` when selected and normal weight with `theme_blue` when unselected. It finds the text through the tab's custom view and `R.id.tab_text`. The expand button toggles the same adapter flag and redraws the row. The problem is only naming. The short calls are unclear, and a reader has to guess which TabLayout method each one is. The adapter flag is probably now exposed as `isLoading`, so `loading` no longer lines up with it.

Each call maps directly onto the documented API. `L()` clears the selection listeners, so it becomes `clearOnTabSelectedListeners()`. `t()` becomes `removeAllTabs()` and `h(...)` becomes `addOnTabSelectedListener(...)`. The listener type becomes `TabLayout.OnTabSelectedListener`. Its methods become `onTabReselected`, `onTabUnselected` and `onTabSelected`, matching what each body already does: reselect does nothing, unselect applies normal styling, select applies bold. `g()` becomes `customView`. I keep the bodies as they are. I could restructure the listener or hold expanded state on the holder, but the existing comment says the state deliberately lives on the adapter so recycled rows agree. So I only rename, and I switch both the read in bind and the toggle in `onExpandClicked` to `isLoading`.

The order of the first two calls matters. Listeners are cleared before tabs are removed, so tearing down old tabs never fires a stale listener bound to a previous `vo`. Clearing also keeps listeners from stacking up when a recycled row is rebound. I keep both of these. The position lookup by `simpleName` depends on the class name, and that name does not change here.

Other places that use these adapter and TabLayout names probably need the same treatment. Tests should check four things:
- Binding twice leaves exactly one listener and the right tab count.
- Selecting a tab makes its text bold with `text_1`.
- Moving to another tab restores normal weight with `theme_blue` on the old one.
- Clicking the expand button flips `isLoading`, shows or hides the tag list, and swaps the fold icon after the redraw.